Across the activities, code calls CalendarHelper and ViewUtils under a mix of different names for the same things: isEnabled, isReady, isCalendarAvailable, styleButton, styleView, setTouchArea, applyPressEffect and others. In CreateEvent, the shift calendar-sync check and the back-button press effect should use the same helper calls as the rest of the app. That way calendar events are deleted and rewritten only when sync is really on, and the back button behaves the same everywhere.

In CreateEvent, two places gate the calendar work on CalendarHelper.isEnabled() after CalendarHelper.init(context). The first is deleting events for a shift date. The second is deleting and rewriting events when a shift is edited, and there it also checks that calendarIds is non-empty. The back button is styled with ViewUtils.styleButton(view, White, 100, 100). Other activities are moving to a single vocabulary: init plus isSyncEnabled for calendar state, and setRipple for touch feedback, with and without the two radius arguments. The old names here are probably going away, so CreateEvent has to follow or it will stop compiling. I keep init(context) in front of the check, and I keep the calendarIds.length guard and the per-index deleteCalendarEvents loops as they are.

I switch both guards to isSyncEnabled() rather than a Google-specific check. PreferencesActivity uses isGoogleSyncEnabled only as an inner branch under isSyncEnabled. The back button becomes setRipple with the same color and 100, 100 values. The ViewUtils import in this file may still need a look, since one other activity now imports it from a different package. A test should confirm that with sync off, editing or deleting a shift leaves calendar events untouched, and with sync on, events are removed or rewritten for each configured id.